Several screens make their pointer and ball ImageViews see-through by passing a raw numeric literal to setBackgroundColor. In this activity it is the hex literal 0x00000000, and in sibling activities it is a bare 0. A reader has to decode that the number means "fully transparent". The intent should be stated by name, and every place that clears a view background should read the same way. This is a readability cleanup only. Nothing on screen should change: the oil, machine and speed pointers and both joystick balls must still draw over their dials with no visible background.

In StickActivity, five ImageViews are created in code: moilp, mmachinep, mspeedp, mrball and mlball. Each gets a drawable and then setBackgroundColor(0x00000000). That literal is an ARGB int with alpha zero, so the background is transparent and the pointer images can sit on top of their gauge images. The code works, but the magic number hides the intent. It also differs from the bare 0 used for the same purpose in ManuControl, FifthActivity and MainActivity.

The root issue is only that colour values are written as numbers instead of named constants. Android's Color class already defines TRANSPARENT, which is the same int value as 0x00000000. Switching to it cannot change rendering. It does mean this file needs an import of android.graphics.Color, because at present it imports Point and Rect from that package but not Color.

I could remove the setBackgroundColor calls entirely and rely on an ImageView created in code having no background by default. That would change the code's meaning instead of naming it, and it would need checking against each view's default styling. Keeping the call with a named constant is the conservative choice. Another option is a colour resource in XML. That would add a file and a getResources lookup for a framework value that already exists. So the plan is Color.TRANSPARENT in all five places here.

For consistency, the same pass covers the other activities that pass 0: the three pointers in ManuControl and in FifthActivity, and the bt, link, chinese and english ImageButtons in MainActivity. The ImageButton case deserves attention. Replacing its default background with transparent is what the existing 0 already does, so naming it keeps that behaviour. While doing this, I'll tidy nearby magic numbers of the same kind: the hard-coded pi in MainActivity's coordinate helpers becomes Math.PI, the literal 2 for flag_voice_low in FifthActivity becomes RESUME_VOICE_LOW, and the -1, -1 layout params in SetupActivity become MATCH_PARENT. The voice flag and the layout params carry a comment that explains the number, and that explanation can go once the name speaks for itself.

There is no behaviour to test beyond equivalence. A unit check could assert that Color.TRANSPARENT equals 0 and that RelativeLayout.LayoutParams.MATCH_PARENT equals -1. Otherwise the check is visual: the stick screen and the gauge screens should look identical, with the pointers and balls showing no background square as they rotate or move.